In ChangePhoneActivity, the verification-code request field is named `mbtnGetValidate`, so it reads like a button when it is a `CodeProtocol` request. The method that checks the phone number and asks for a code is spelled `gmEtValidate`, which looks like a typo. Readers misread both. They should be renamed to describe what they really are, to match the request-field naming used elsewhere (such as `mChangePhoneRequest`), with no change in behaviour.

Right now `initData` creates a `CodeProtocol`, stores it in `mbtnGetValidate` and attaches the result listener to it. When the `btn_get_code` click case runs, it calls `gmEtValidate`. That method trims the text in `etPhone`, shows a toast if `CommonUtils.isPhone` rejects it, and otherwise calls `getDataFromNet` on the protocol. The logic is fine. The trouble is the names. The `mbtn` prefix suggests a view, which makes a reader look for a button that this field does not hold. `gmEtValidate` is an odd spelling of "get validate." The field sits right next to `mChangePhoneRequest`, so I'll rename it `mCodeRequest` to follow that `m…Request` pattern, and rename the method `getValidate`.

Both are private members, so nothing outside this class can refer to them. The only places to update are the declaration, the construction and listener setup in `initData`, the `getDataFromNet` call, the method definition and the `onClick` case. I still need to check whether the hunks I don't see inside the listener callbacks use `mbtnGetValidate` (the countdown handler, for example). Any such use has to be renamed too, or the build will fail. There is no behaviour to test beyond the class compiling. A quick manual check that tapping the get-code button still validates the number and sends the request would be enough.